The song collector does not build against the types it feeds. It passes named arguments when it builds the collector snapshot, when it asks the metadata evaluator for a verdict, when it checks whether acoustic recognition is allowed, and when it builds the record of a played song. Those names no longer match the parameters those declarations use, so the module fails to compile. I want the collector to compile again and to pass exactly the same values as before, so the status snapshot, the recognition routing and the stored play entries behave as they do now.

The collector's snapshot builder fills a CollectorSnapshot using names like active, tuned, calendarOnStation, lastPlayedAtMs, submitterBound, tunedStationId, hasTaggedSong, songHeld and nowMs. The metadata step calls UniversalMetadata.evaluate with stationName, and that function's body reads a parameter called station. The acoustic check calls AcousticRecognitionPolicy.externalAllowed with training and rotation. The play record is built with raw, sourceDeviceId and stableId. None of these are positional mistakes. The argument names have simply drifted from what the declarations use now, and Kotlin rejects a named argument that does not exist. The same drift probably affects other files in the module too, where constructors for SongCandidate, VideoMatch, QueueTrack and ArtworkImage are being realigned in the same way.

The fix is to rename each argument to its declared parameter and keep every value expression as it is. In CollectorSnapshot that means serviceAttached, radioTuned, collecting, lastAtEpochMs, microphoneUsed, currentStationId, registered, paused and observedAtMs. The evaluate call uses station. The acoustic check uses prefEnabled and providerEnabled, and both still get false. The play record uses rawMetadata, deviceId and playKey. I could switch to positional arguments, but that would hide the next mismatch and could quietly swap the two booleans in externalAllowed or the several Long and String fields in the snapshot. Named arguments that match the declarations keep each value tied to its slot. Some pairings read oddly, such as collecting receiving calendarOnStation and paused receiving songHeld. I leave them unchanged here and plan to look at whether those fields are meant to carry those values.

A test should build a snapshot in a known state and check each field. It should also feed metadata through to a recorded play and check that deviceId and playKey hold the device id and the FamilySync.playKey result. Getting the module to compile is the first check.